Several screens that handle returned results, and a few other spots, declare a list or model, set it to a fresh empty list or null, and then overwrite it on the next line. The throwaway value is never read. It clutters the code and makes readers think it acts as a fallback when it does not. Each variable should be declared once with its real value, and behaviour should stay exactly the same.

In onActivityResult, both the LAUNCH_ADDMULTICLOCK_ACTIVITY branch and the LAUNCH_SELECTQUOTE_ACTIVITY branch create a new ArrayList of SingleNoteWidgetModel. That value is replaced right away by the cast result of data.getSerializableExtra. The empty list is never used. It is not a default, because a missing extra still gives null and the later get(0) or size() call throws. Removing it and declaring the variable at the point of assignment changes nothing about the program's behaviour. It does remove a misleading hint that an empty-list fallback exists. I'm keeping the raw ArrayList cast as it is, and I'm not adding null or empty checks. That is a separate behaviour change, and the comments already describe the throw.

The same pattern appears in the quotes, countdown and world-clock result handlers, in MainActivity's adapter_bgimageList, in the fragment's typeface and battery-icon lists, in the service's clockModel null initialiser, and in the photo-widget adapter's mArrayList. I'm applying the same edit in each place. After removal, the fragment fields and adapter_bgimageList are still assigned before they are read. Some `ArrayList` imports may become unused and probably need a look. No new test is needed. The existing paths should behave the same, including the exception when the extra is missing.